ThermostatFunctions still depends on helper types with unclear, meaningless names. One is the supplier-like interface l0.f_2, the other is the device-id mapper reached through a Jackson introspect class. HttpClient's header supplier and the rest of the code should use a standard, readable supplier type and a named mapper instead. That keeps the code understandable and consistent.

Right now ThermostatFunctions implements Function, BiFunction, Predicate, BiPredicate and the oddly named l0.f_2. Its device-list branch maps over DeviceCache.DeviceLookup.devicesByKey values using com.fasterxml.jackson.databind.introspect.a_2.m. HttpClient is moving its headersProvider and baseUrlProvider fields to androidx.core.util.Supplier. Because ThermostatFunctions.HEADER_SUPPLIER is assigned to headersProvider, the class has to implement that Supplier in place of l0.f_2. RequestHandler needs the same switch, since BASE_URL_SUPPLIER sits in the same place. I'd rather use the existing androidx interface than keep a custom ValueProvider type. Whatever get method l0.f_2 declared probably needs to line up with Supplier's get(), and I still need to check that.

For the mapper, ItemMappers already gathers these functions by kind. I'll point the stream at ItemMappers.DEVICE_ID. I need to confirm that constant exists and that it maps a cached device the same way a_2.m did. The snapshot behaviour stays as it is, because the values are still copied into a new ArrayList first. A test should check that the header supplier returns the same map as before and that the device list yields the same ids in the same order.